The short-video editing code still uses the old vendor-style "TC" prefix on two bean classes: the sound-effects model and the paster info bean. The rest of the module has moved to its own naming, so these leftovers are inconsistent and make the beans harder to find and talk about. The two beans should drop the prefix and be known as SoundEffectsModel and PasterInfo. Every place that refers to them, including the edit activity's paster and sound-effect callbacks, should use the new names, and editing behaviour should stay exactly as it is today.

Today the edit activity imports TCSoundEffectsModel and TCPasterInfo from the shortvideo bean packages. It uses them as parameter types in two overridden callbacks. The first is onAddSelectOperationView, which pauses playback and checks the paster's resource type against TSPasterOperationView.TYPE_ANIMATED_PASTER to decide how to load a bitmap. The second is onSoundEffectsAdd, which pauses, previews at playTime, and treats position 0 as the cancel entry that restores the original volume. Nothing about that logic needs to change. The only issue is the type names.

Because both methods carry @Override, their signatures have to match whatever listener interfaces declare them. Those are probably in the paster and sound-effects fragments, and they need the same rename. A plain class rename is the right tool here rather than subclasses or aliases, because Java has no type aliases and a shim class would just keep the old name alive. The bean classes and their files get renamed. Every import, field, adapter and listener that mentions the old names needs to be updated, and I still need to search the module for those. Other TC-prefixed types, such as TCLayerOperationView, are outside this task, so I leave them alone. I also keep the parameter names tcPasterInfo and tcSoundEffectsModel as they are, to keep the change narrow, even though they still carry the old prefix.

One edge case to check is whether anything refers to these classes by string, for example reflection, Gson type tokens or ProGuard keep rules. A compile-time rename would miss those. There is no behaviour to test beyond a successful build. Existing tests should still pass, and a quick check should confirm that adding a paster and picking a sound effect, including the cancel entry at position 0, work as before.